Three places in the Robolectric tests each repeat the same code to open the screen an intent names. The StartApp runner has its own private classOf helper, StartTest does an inline Class.forName plus buildActivity, and TestSupport.openNext does it again. One shared way to open a screen from an intent is wanted, so that all three stay in step and the test code stays short.

StartApp finds the launch intent and builds the splash with Robolectric.buildActivity(classOf(launch), launch).setup().get(). It idles the main looper for 3 seconds to cover the splash's two 1.5 s timers. Then it builds the next started activity the same way. classOf resolves the class name with an unchecked cast and wraps ClassNotFoundException in an IllegalStateException. StartTest repeats the lookup inline with asSubclass, which is why it declares throws Exception. TestSupport.openNext already has the same try block after it checks that a next intent exists.

I'll take that block out of openNext into a package-level open(Intent) in TestSupport. openNext keeps its assertNotNull and then delegates to it. StartApp and StartTest call it directly, which removes classOf, the Robolectric imports and StartTest's throws clause. StartApp gives the next intent straight to open without a null check, so a missing screen probably fails inside open rather than with openNext's message. That is the same as before. The existing StartTest splash-to-dashboard test still covers the path, and it should pass unchanged.